List dividers never appear. Lists using the divider decoration get the right gaps between rows, but no line is ever painted in them, so rows look merely spaced out instead of separated. The decoration also only uses the theme's list divider, and some screens need a divider in a specific colour and thickness given in dp. Some of those lists also need the same gap above the first row so it doesn't sit flush against the header. Dividers should actually render, and callers should be able to pick colour, thickness and an optional top gap.

The decoration reads `android.R.attr.listDivider` in its constructor and reports offsets in `getItemOffsets`. For a vertical list (`orientation==1`) that is the divider's intrinsic height on the bottom. Otherwise it is the intrinsic width on the right. Its drawing entry point is a method called `a(Canvas, RecyclerView)`, and the name is unclear. Because it carries an `@Override`, the fix is to name it `onDraw(Canvas, RecyclerView)`, the callback RecyclerView actually invokes, and keep its body. That explains the symptom: spacing comes through `getItemOffsets`, but nothing calls the painting code. The drawing helpers behind it stay as they are.

For the custom look I add a second constructor rather than a setter. Offsets come from `divider.getIntrinsicHeight()`/`getIntrinsicWidth()`, so the drawable has to report the chosen size. A `GradientDrawable` with `setColor` and `setSize(size,size)` does that without a resource file. The size is `dividerDp*density+0.5f` cast to int, rounded to whole pixels. I pass the colour as a resource id and read it with `getResources().getColor(colorRes)`. The old constructor keeps its behaviour, and `drawTop` defaults to false there.

For the top gap, `getItemOffsets` puts the divider height on top only when `drawTop` is set and `itemPosition==0`. It only takes effect in the vertical branch, and horizontal offsets stay unchanged. I'm not painting a line into that top gap. Whether the drawing loop happens to cover it needs a look, so the gap may just show the background. Callers that want the new look need updating separately.

A test should pin down several things:
- position 0 gets the top offset only when `drawTop` is true;
- other positions never get it;
- the bottom offset matches the rounded pixel size;
- `onDraw` is invoked, so lines really render.